Minutes spent watching dramas in the 首页 recommendation feed do not reach the 赚钱 tab. The watch-short task card there should report today's viewing time. After a user watches a feed drama for a minute and then opens 赚钱, the card should read "今日已看1分钟". Only time when a drama is actually on screen and playing should count. Time spent paused, on another tab, or behind a dialog should not. This matters because the watch task's progress and rewards depend on that number, so users who watch on the home feed currently seem to earn nothing.

The seconds on the watch-short card come from AppClock, which TaskCheckTimer ticks. RecommendFragment already registers itself as AppClock.activeFragment on resume and drives its own playbackGate through LIFECYCLE pause and resume. As far as I can tell, nothing tells AppClock whether a video is really playing right now. The timer probably cannot decide whether a tick should count toward todaySec, so feed viewing never turns into minutes on 赚钱.

I don't want the timer to know about every player screen or dig into activeFragment. Instead, each screen that plays video hands AppClock a small predicate in onResume and clears it to null in onPause. Each screen already knows best what "playing" means for itself. RecommendFragment uses isGuideVisible(). DramaPlayActivity uses !isPlaybackBlocked(). RestrictedUserVideoPlayActivity uses isPlayerPlaying(), and it sets the predicate only in the branch where it actually requests play. RestrictedUserVideoFragment uses bridge.isVisibleNow. Clearing the predicate on pause means a backgrounded app, another tab, or a covering activity stops the count. The one ordering question I still need to check is whether a newly resumed screen sets its gate before the old one's onPause nulls it. If a tab or activity switch happens in that order, the null would win. RestrictedUserVideoFragment also needs an AppClock import.

For the test I'll drive the real MainActivity rather than the fragment alone, since the point is the hand-off from 首页 to 赚钱. The test resets AppClock.seconds first. It then marks the user as returning: preference set, new-user red packet done, swipe guide shown. Otherwise those dialogs pause the feed and block the gate. It initialises DJXHolder, clicks the first child of the TabBarContainer, and waits until the feed's guideVisible is true.

After that the test advances the main looper one second at a time, stopping once todaySec reaches 60, with a cap of 240 iterations. Each looper second runs at most one timer tick, so a fixed 60 would be fragile. Then it clicks the third tab and waits for tv_watch_short_extra to read "今日已看1分钟". That pins down three things together: feed playback counts, the counting stops by minute granularity rather than racing ahead, and the 赚钱 card reads the same clock.